Saving a poster writes two files, the copy in the app's own Pictures folder and a public copy under Downloads/PosterMaker, and the editor ends up opening the Album screen twice, once per file. The user should see the Album once per save. The save tests also need to stop guessing when saving is over: today they treat "both files exist" or "two screens were started" as done, which accepts the double Album and can check a public copy that is still being written. The tests should wait for the public copy to be reported and require exactly one Album launch.

In the main save test I wait until the internal file exists, the Downloads file exists and the editor has any result intent. Then I poll until the Downloads file decodes, check the internal bitmap, read the result intent, take the next started activity as the Album and open it. The save helper used by the other tests clears started activities, taps apply and answers the name prompt. It then polls getNextStartedActivity, counting non-null answers until it reaches two. So that helper takes the double Album start as the sign that both writes have finished, and the main test never checks whether a second launch is still queued.

For the app to open the Album once, the tests can no longer count on a second launch. They need a different signal that the later write, the public copy, has finished. As I understand the save code, it sets the editor's result intent as each write completes and puts the written path under "extra_output". The public copy is written last, so a result whose extra_output equals the Downloads path probably means everything is written. The file merely existing is not enough, because it can appear before its bytes are flushed. I'll put that check into one static helper, publicCopyReported, taking the editor and the expected copy, so both tests use the same condition.

With that in place, the main test waits on the internal file plus publicCopyReported. It keeps the decode poll on the Downloads file, and after taking the Album intent it asserts the next started activity is null. The helper builds the Downloads path from the name, waits on the same check, then asserts one non-null started activity followed by null. Because getNextStartedActivity consumes what it returns, the order of those assertions matters. The earlier clearNextStartedActivities keeps launches left over from setup out of the count.

The tests should pin down three things: the result names the public copy, only one Album is started per save, and both files still decode with the expected size. The app-side fix that stops the second launch sits in the save code and still needs a look there.